When the user taps the clear button in the new search screen, the view state is set with a bare literal 0 to mean "history and hot". Replace this magic number with the screen's named state so the intent is readable and survives a later renumbering of states.

The click listener on ivCleanSearch clears etSearch and then calls updateViewState(0). The comment next to it explains that 0 is the history-and-hot state. It then empties the adapters of assistantRv and creatorRv. The behaviour is fine. The problem is that the meaning of 0 lives only in a comment, so if the state values are ever renumbered, this call quietly points at the wrong screen. I'll pass STATE_HISTORY instead and reword the comment so it no longer repeats the number. I need to check that STATE_HISTORY is reachable from this class and that its value really is 0, so nothing changes at runtime.

The same cleanup of magic numbers is happening elsewhere in the project, in the WeChat bind state, the assistant fragment type and the voice-actor default. That confirms using the named constant rather than some other fix. Behaviour should stay identical. A test could tap clear after a search and assert that the history/hot view is shown and both result lists are empty.